The image wrapper class, Bitmap2, does not build against the libGDX API the project uses. It calls unclear single-letter methods on Gdx.files, Texture and Sprite, and it checks a GL thread id field that Game does not provide. Because of that, nothing that loads, clips, sub-cuts or draws a bitmap can run, and the new headless tests for the sprite descriptors cannot even start. Bitmap2 should build and behave as before: load textures on the GL thread, keep the vertical flip, clip correctly and leave the source sprite's state untouched.

Bitmap2 wraps a Texture and a Sprite. The one-argument constructor normalises the path and loads the texture. If the caller is not on the GL thread, it posts a runnable through Gdx.app.postRunnable and polls every 5 ms until the runnable has set loaded. Otherwise it loads directly. It then builds a full-size Sprite, flips it vertically for the y-down space and adds itself to bitmapQueue. The byte-flag constructor does the same except that it sets no Linear filter and does not queue. The drawing routine either draws the whole sprite or copies a source rectangle into the shared clipSprite. subBitmap makes a new Sprite over the same texture.

The reason it fails is simple. Every libGDX call is written with a name the real API lacks: Gdx.files.b, texture.b, c and d, and on Sprite b, d, e, f, g, h, k, l, i, j and a, plus fields g, h and i read directly and field l assigned. The thread check also reads Game.glThreadId. The new Game class exposes mainThreadId instead, documented as the GL thread's id and set in create(). So the whole class needs to be rewritten in terms of the public libGDX API, and the thread check needs to point at mainThreadId.

I map each call by what the surrounding code does with it. The file handle becomes Gdx.files.internal, since these are probably bundled asset paths. The filter call becomes setFilter, the width and height calls become getWidth and getHeight, and the vertical flip becomes flip(false, true). In the draw path, position is set with setPosition. The origin is compared with getOriginX/getOriginY and set with setOrigin, and the scale with getScaleX/getScaleY and setScale. Rotation is compared with getRotation and reset with setRotation(0). Clipping uses isFlipX/isFlipY, setFlip, setTexture, setRegion with getRegionX/getRegionY, and setSize. I prefer the public getters to field access. It reads clearly and doesn't depend on Sprite's internal layout. I keep every comparison and branch as it is, so only the names change and the behaviour does not.

Some edge cases need care. The source sprite is flipped vertically, and the region x and y it reports depend on that flip. That is why the flip state is saved, cleared, read and then restored in both the clip path and subBitmap. That order has to survive. A negative source width or height still gives a positive size through Math.abs. The rotation test compares against -0, which equals 0, so any nonzero rotation is reset. The polling wait depends on mainThreadId really being the GL thread's id. If it were never set, probably every caller would look off-thread and sit waiting on the posted runnable. Game.create sets it before any bitmap is built, and tests have to set it themselves.

Outside this class, the comments that mention i()/j() and texture.b should describe region x/y and setFilter instead. Everything else that used glThreadId or the short Sprite names probably needs the same treatment. That includes whatever builds clipSprite and defaultBitmap, which Game.create now does with new Sprite() and a one-pixel white Pixmap texture. Those other uses still need a look.

A test should load a descriptor-backed bitmap headlessly on the thread registered as mainThreadId, so it takes the direct-load branch. It should then check that a cut frame's getRegionX, getWidth and getHeight come out as expected. That pins down the sub-region arithmetic and the flip save and restore. SpritesDescriptorTest already does this, using a proxied GL20 that answers with default values.